The ad banner manager is written against unclear type and method names (such as h_2, g_2, j_2, and calls like a(), c() and d()) rather than the public Google Mobile Ads API. It should use the SDK's real ad view, size and request types and lifecycle methods, so callers can pass a standard banner size and the code stays readable and maintainable.

Today setupBanner takes an adSize of type h_2, keeps the view in a j_2 local, and builds its request as new g_2.a_2().g(). pause, resume and destroy call adView.a(), c() and d(). None of these names says what it does, and callers follow suit by passing j6.h_2.o or h_2.o. I will move the class onto the SDK's public surface. The parameter becomes AdSize, the request is built with AdRequest.Builder().build(), and the lifecycle methods become adView.pause(), resume() and destroy(). I will type the local as BaseAdView, since AdView extends it, rather than introduce a new wrapper. The rest of setupBanner keeps its current order: hide the view, clear the LinearLayout, add the view, attach BannerAdListener, then load.

Callers have to change with it. The activities that call setupBanner will pass AdSize.BANNER. Their own ad code, such as the dialog AdView that uses g_2 and b(), needs the same public names. BannerAdListener's constructor probably needs a look to confirm it accepts a BaseAdView. A test should check that setupBanner leaves exactly one banner in the container, that it starts as GONE, and that it has a listener attached before loadAd runs.